The storage directory choice in UCropSelectActivity's createImageFile branches on the Android version, but both branches return the same app-specific pictures directory. This duplication is confusing and suggests a difference that does not exist. It should be one plain, clearly commented choice with unchanged behaviour.

Right now createImageFile checks whether Build.VERSION.SDK_INT is at least Q. In both branches it calls getExternalFilesDir(Environment.DIRECTORY_PICTURES). Only the Q branch explains why that directory is used: writing to it needs no storage permission. A reader could easily think pre-Q devices get a different location, or that one branch was left unfinished. Since both paths return the same thing, the branch carries no meaning, so I will collapse it into a single assignment and keep the comment about the permission.

I am keeping the directory the same rather than adding real per-version logic. The app-specific directory needs no permission on any version, so there is nothing to tell apart. The result stays nullable, and the following createTempFile call with its timestamp prefix stays as it is. The Build import may now be unused elsewhere in the file, so that needs a look. A test should confirm the created file still lands under the external pictures files directory on API levels below and above Q.